The sign home screen is being reworked so that it shows the user's current balance rather than yesterday's reward and a running reward total. The sign-in screen test still expects the old reward figures, so it no longer describes what the screen does. It should instead check that the balance appears, alongside the enabled sign button and the ad.

Today `signHomeShowsRewardsAndAd` puts two days of sign-in history, 0.5 and 0.8, into `GoodsRoutes.SIGN_INS` for the test user. It then waits for `sign_yesterday_reward_balance` to read "0.80" and checks that `sign_total_reward` reads "1.30". Once the screen stops showing those figures, that setup is dead weight and the assertions point at views that are going away. I'll rename the test after what it now covers. I'll drop the seeded history and wait for the balance view to read "0.00", the value I expect for a fresh user. That probably relies on the fake server's default balance, which I should confirm. The checks that the sign button is enabled and that the "sign/home" ad controller loads stay as they are.

Without the seeded history, the `LocalDate` and `TreeMap` imports are unused and should go. Nearby tests are being trimmed for other features leaving the app: search hot words, sort tabs on the goods lists, and picture messages in chat. So this test should follow the same pattern and assert only what the screen still offers. I still need to check whether anything else uses `SIGN_INS`.